On the favorites (collect) page, if I'm in manage mode and the list refreshes, for example after pull-to-refresh or after deleting items, the page drops me out of manage mode and I have to tap "管理" again to keep cleaning up. A refresh should keep me in manage mode. Stale selections must not carry over, so the "select all" and "invalid" checkboxes start unchecked against the new list.

When the favorites request succeeds, `CollectPresenterImpl` calls `setSelectMode(false)` before handing the new list to `adapter.setGoods` and updating the counts. That call is what kicks the user out of manage mode on every refresh. What I actually need from a refresh is to drop old selection state, not to leave the mode. So I won't toggle select mode at all. I'll set the goods and then uncheck `getCollectAllCheckBox()` and `getCollectInvalidCheckBox()` directly. Passing through `setSelectMode` with the current value would also work, but that ties a data reload to mode switching again. Resetting just the two checkboxes says exactly what a reload should undo.

I'm relying on `adapter.setGoods` to clear the adapter's selected ids. I still need to confirm that, because otherwise ids from items that no longer exist would survive the reload. The not-logged-in branch still empties the list and zeroes the counts. While I'm there I'll import `ArrayList` and `GoodsBean` instead of spelling out the fully qualified names. The existing `CollectTest` case assumed a refresh leaves manage mode on "管理" and toggled it twice. It should now assert that after the reload `adapter().getSelectedIds()` is empty, and that a single tap on `linear_collect_manage` brings the label back to "管理" with the delete bar hidden. That proves the page was still in manage mode after the refresh.